The guest "More options" test only checks that tapping the app intro entry launches AppIntroActivity. It never opens the intro itself, so a broken intro screen would slip through: missing pages, or a "next" button that does nothing. The test should bring up the intro and check that it has several pages and that "next" moves the guest forward one page.

Right now, after clicking llAppIntro, GuestMoreOptionsTest takes the next started intent and compares its component class name to AppIntroActivity. That confirms the navigation and nothing more. To cover the intro screen, I can keep that intent and pass it to Robolectric.buildActivity(AppIntroActivity.class, intro).setup(). That launches the activity the way the app does, so any extras the caller sets are included. Then I idle the main looper so the pager adapter and views settle. Looking the pager up by R.id.view_pager needs an androidx ViewPager import. That is probably the widget the layout uses, but I should confirm it.

I don't want to pin an exact page count, since the pages come from a list of titles and that list may change. So I assert only that the adapter has at least two pages, which is the minimum needed for "next" to mean anything. Then I click tvNext, idle again, and assert that getCurrentItem() is 1. A println of the page count helps when reading the test log. The rest of the flow, privacy policy and logout, stays on the original activity, so I only need to replace the one-line intent check with a local variable.